Screens whose toolbar carries its own title text currently also show the action bar's default title (the app label) beside it, so two titles appear. Each toolbar should display only its screen's own title, across every activity that uses one.

Every activity extends BaseActivity, which today only switches on Crashlytics and Analytics collection. Each screen's layout puts a Toolbar with its own title TextView (tvTitle) and passes that toolbar to setSupportActionBar. AppCompat then sets the toolbar up as the action bar and, by default, draws the activity or app label as its title. That label sits next to our custom title. Calling setDisplayShowTitleEnabled(false) in each activity would work, but it is easy to forget in new screens. Overriding setSupportActionBar in BaseActivity covers every caller in one place: call super first, then turn off the title on supportActionBar. The null-safe access handles a null supportActionBar.

If any screen relies on the default action bar title, it would lose it. I still need to check that no activity does. The test in StartTest should find the toolbar and assert that TestSupport.texts(toolbar) gives exactly one text, tvTitle's, so nothing else renders inside it.